The schedule axis, the column of morning, day, evening and night buttons that slides in a drawer for picking a period's temperature, is still written against the old schedule view interfaces. The day schedule row and the seven-day and weekday/weekend screens are moving to the new set in the shared schedule package, so the axis no longer matches its host, its drawer or its callers. It needs to work with that set while behaving exactly as before: the same drawer animation, the same overlay toggling, the same label lookup and the same per-period temperature selection.

Today ScheduleAxis implements TempAxis and EndOfDayProvider and keeps a ScheduleDelegate and a ScheduleDrawer, all from app.core.support.views.schedule. The delegate gives period labels through getTempLabel, the drawer offset through getDrawerOffset, and toggles the overlay through setDrawerActive. The first tap on a period button builds a ScheduleDrawer, adds it to the container, and brings every other child in front of it so the buttons stay clickable. Each tap then calls selectTemp with the tapped period and its stored temperature. closeDrawer calls setDrawerActive(true), removes the drawer, and clears the field, so calling it again does nothing.

The need comes from the files around this one. DaySchedule now holds a ScheduleState, a ScheduleEditListener and a DayScheduleListener from c.a.a.n.schedule. The schedule screens call setPeriodButtonHidden on the axis, and they rely on saveTimes and clearTooltips. If the axis keeps the old types, it is wired to a host and drawer that no longer fit those callers. Why the package is called c.a.a.n.schedule is unclear to me, but it is the package the rest of the schedule code now uses, so the axis should use it too.

The plan is a type and call-site migration with no behaviour change. The axis will implement PeriodDrawerListener and ScheduleEditListener. The delegate field and setDelegate will take a DayScheduleHost, and the drawer field becomes a PeriodDrawer. The calls map one to one: getTempLabel on the host becomes getPeriodLabel, setDrawerActive becomes setOverlayVisible with the same boolean (false on open, true on close), getDrawerOffset becomes getScreenWidth as the start of the slide-in, and selectTemp becomes setPeriod. The instanceof check in the bring-to-front loop has to name PeriodDrawer. Otherwise the loop would bring the drawer itself to the front and cover the buttons. The class comment that mentions the drawer type gets the new name as well. I keep the axis's own getTempLabel override, since the drawer calls back through it. An alternative would be thin adapters that let the old interfaces sit on top of the new ones. I would rather not do that: it leaves two vocabularies for the same callbacks, and nothing in this file needs the old names.

One thing needs a closer look. The slide-in starts at minus getScreenWidth() where it used to start at minus getDrawerOffset(). The inline comment still talks about the drawer offset. I need to confirm that the host's getScreenWidth returns the value the old offset did; otherwise the animation's start position changes. The 300 ms duration and the 20px overshoot with ease-back stay as they are.

Edge cases stay as they are today. A click before configure and setDelegate would still dereference a null delegate, as the class comment warns. Closing with no drawer open is still a no-op. setPeriod still runs on both branches, so a later tap only moves the pointer and updates the drawer. The other places that have to line up are whatever implements DayScheduleHost for the axis, the PeriodDrawer constructor that takes (context, listener, mode, useCelsius, minSetpoint, maxSetpoint), and the screens that call into the axis. Those still need checking as part of the same migration.

A test should pin down the following. The first click adds exactly one PeriodDrawer and leaves the buttons in front of it. Opening calls setOverlayVisible(false), and closing calls setOverlayVisible(true) only once across repeated closeDrawer calls. Each button passes its own Period and stored temperature to setPeriod. getTempLabel returns the host's getPeriodLabel for the same period.